When a value above the upper bound is snapped to the step grid, the result is wrong. A value just above the bound, such as 3.2 with bounds 0..3 and step 1, drops to 2. A value far above it, such as 10, lands at 9, which is still out of range. Such values should land on the last step, 3.

Right now the code rounds `(aValue - lowerBound) / stepSize` to the nearest index. When `aValue > upperBound`, it subtracts exactly one from that index. This only works when rounding overshoots by exactly one step, as in the 3.6 → 4 → 3 case in the comment. If 3.2 rounds to 3, which is already the last step, it gets pushed down to 2. If 10 rounds to 10, stepping back one leaves 9, far outside the bounds. The fixed offset of one is the real bug.

Instead, I'll cap the index at the index of the last step. I compute that index by rounding `(upperBound - lowerBound) / stepSize` the same way the value is rounded, then recompute the value from the capped index. In-range values and values below `lowerBound` do not pass this check, so they behave as before. An upper bound that is not on the step grid may still round above itself, and that case needs a separate look. Tests should check that 3.6, 3.2 and 10 each give 3 with bounds 0..3 and step 1, and that in-range values are unchanged. I'll update the comment to match.